The names in the MRZ pairing step of `findMrz` are hard to read. The strip parameter is called `debugRegionMat` even though its submat is what gets passed to `onMrzFrame`. The gap bounds are called `h_lower_p` and `h_upper_p`, which say nothing about their purpose. Rename them so the code reads clearly, with no change in behavior.

`findMrz` receives the region strip and the candidate rectangles. When there are two to five candidates, it calls `onRegionsFound`. It then turns `regionYDiffLower` and `regionYDiffUpper` into pixel bounds by multiplying each by `matHeight` and truncating to int. It walks neighbouring pairs in contour order and accepts the first pair whose `rect1.y - rect2.y` is strictly above the lower bound and strictly below the upper one. The accepted pair's bounding rect is cut from the strip with `submat` and handed to `onMrzFrame`. The parameter name `debugRegionMat` misleads, because this Mat is the real input to the MRZ callback and not a debug overlay. `h_lower_p` and `h_upper_p` also break Java naming style and hide that they are limits on a vertical gap.

I rename the parameter to `regionMat` and the bounds to `minYGap` and `maxYGap`. The casts, the strict comparisons, the loop and the early return all stay exactly as they are. The names are local to the method, so I expect no callers to change, though a quick search for other uses is worthwhile. Since behavior is unchanged, any existing test around this method should pass as-is. A test could pin down that a gap exactly equal to either bound is rejected, and that the first matching neighbour pair produces a single `onMrzFrame` call.